In the webcams screen, the next and previous buttons stop working after a page request fails. The error snackbar appears, but the screen stays locked until it is reopened. Separately, when a search returns no webcams, the page count comes out as zero even though one empty page is on screen, so the paging state is inconsistent. Both cases should leave paging usable and coherent.

Today `showPage` sets `isRunning`, and only `loadWebcamData` clears it. While the flag is set, next and previous do nothing. When the request fails, the error consumer shows the `error_get_webcam` snackbar and hides the progress bar, but it never resets `isRunning`. So after one network error the user is stuck. The simplest fix is to clear the flag at the top of that error handler, mirroring the success path. I am not moving the reset into a shared finally-style callback, because the success side already resets the flag inside `loadWebcamData`. A direct assignment in the throwable consumer is enough. I also update the field's doc comment so it says a failed request clears the flag too.

For the page count, `totalPages` is currently `(int) Math.ceil(total / perPage)`, which is 0 when `total` is 0. One empty page is still what the user sees, and any "page X of Y" logic or boundary check for next and previous probably compares against `totalPages`. A zero there likely misbehaves, so I clamp it with `Math.max(1, …)` and extend the worked example in the comment to cover zero. The tests should check three things: after a simulated request failure, next and previous work again; a total of 0 yields 1 page; totals of 20 and 23 still yield 2 and 3.